In the native banner ad listener, the error fallback copies the `activity` field into an oddly named local (`saved_videos_List`) before using it. This makes the fallback hard to read and suggests the wrong screen. The fallback should read directly in terms of the activity it serves, with unchanged behaviour.

When `onError` fires, the listener calls `adError.getErrorMessage()` and discards the result. It then falls back to a native ad load: it takes `frameLayout` from the activity and builds an `AdLoader` with the same unit string. It attaches a `UnifiedAdLoadedListener` and a `WhatsappAdFailListener`, then loads a fresh `AdRequest`. The `activity` field, typed as `Whatsapp_satus_download`, is first copied into a local named `saved_videos_List`. The name is unclear and does not match what it holds, which invites confusion when reading the code.

I'll drop the alias and refer to `activity` everywhere it is used. It is the same object, so the loader, both listeners and the frame layout get identical arguments. The discarded `getErrorMessage()` call and the ad unit string stay as they are. Related listener classes probably have the same aliasing pattern and are worth a look. Nothing here changes behaviour, so a test only needs to confirm that the fallback still builds and loads an ad into the activity's `frameLayout` when `onError` is called.